The measurement mode constants for transmission are swapped: the total transmission mode displays the regular transmission label and vice versa. Users picking or reading a transmission mode see the wrong description, which can lead to wrong measurement setups or misread results. Each mode should carry its own label.

In CCI_Constants, MODE_TTRAN holds "RTRAN - Regular Transmission" and MODE_RTRAN holds "TTRAN - Total Transmission", so each name points at the other's text. The neighbouring constants MODE_RSIN and MODE_RSEX follow a clear pattern where the constant name matches the abbreviation at the start of its string, which shows this pair was simply crossed. The fix is to swap the two string values so MODE_TTRAN reads total transmission and MODE_RTRAN reads regular transmission. I keep the constant names as they are, since callers refer to them by name.

The risk is code that compares against the literal text or has been built around the wrong mapping, for example a branch that checks MODE_TTRAN but really means regular transmission, or saved data holding the old strings. That still needs a look across the project before I change anything. A test should assert that each transmission constant's text starts with its own abbreviation, matching the RSIN and RSEX pattern.